When a sub-point's detail screen is opened from the town walk, it does not show how far away that sub-point is once a location fix arrives, and the navigate button is not usable. Visitors need to see the distance and be able to navigate from that screen.

The sub-point info screen is started with the parent point's data under "PointData" and the sub-point's id under "SubPointDataId". Once the location service reports a fix, the screen should work out the distance to that sub-point, put it in the distance text view, and enable the navigate button. Today it apparently does neither. The likely cause is that the screen never subscribes to location updates, or that it measures against the wrong coordinates. I still need to check which one it is before I fix anything.

I want the test to follow a real user's path: install the centre guide, open "Town walk", select point "1", launch the sub-point info screen for "1a", then push a fix at 48.8531, 16.0551. Because updates arrive asynchronously, it waits until the text reads exactly "533 m", which also pins down the formatting. Then it asserts that navigateBtn is enabled. Any related header and icon behaviour on the list and tab screens belongs in its own tests.